Opening the topic search screen without a "topics" extra and tapping any topic crashes the app with a null pointer exception. Tapping should just select the topic when none has been joined yet. The "最多参与3个话题～" limit for three joined topics must still apply.

Right now `topics` is declared as a nullable list that starts as null. The item click listener, after the fast-click guard, reads `topics!!.size` to enforce the three-topic limit. If the screen is launched without the "topics" extra, the field stays null and the `!!` throws on the first tap. The crash is caused by the default value, not by the limit check.

I'll have `topics` start as an empty list. With no extra, the size check sees zero and the tap goes on normally. When the extra is present, the assignment probably replaces the default as it does now. I could make the type non-null or swap `!!` for a safe call. But I'd then need to check every other use, and the assignment site may hand in a nullable value, so I keep the type and change only the initial value. The comment above the check also needs updating, since it says this line throws without the extra. A test should open the screen without the extra and tap a topic: no crash. With three topics passed in, the toast should still appear.